In the AI search journey test, a query for « le film » should give the AI's proposal, and the screen must not also show the "Recherche vide." empty-search message next to it. Today nothing checks for that message, so a regression that shows it alongside real results would go unnoticed.

The AI search test types a query, taps "Demander à l'IA", waits for "Voici 1 proposition pour « le film »." and the bullet for Le Film (2020), and then checks that the stub got exactly two requests. It never looks at whether the empty-search notice "Recherche vide." is also on screen. The search code around it is changing, and the epg search window for non-replay queries now reaches back into the past week as well as forward. Because of that, I want the test to pin down that a search with results never shows the empty state as well.

I'll assert, after the result text has appeared, that onAllNodesWithText("Recherche vide.") finds no semantics nodes. I'm using the collection form and not a single-node lookup because a single-node lookup would throw when the text is absent. Putting the assert after the waits means the results have rendered first, so the check is meaningful. The request count stays at 2.